Viewer3's response-field descriptors and its equals method depend on types and helpers with unclear short names, such as P3.C_2, jh.x_2 and vh.i_2.c. Readers can't tell what these are, and they don't line up with the Apollo and Kotlin runtime APIs the rest of the GraphQL layer is moving to. Viewer3 and its sibling response classes should express the same descriptors and equality using the real Apollo field descriptor and Kotlin standard-library equivalents. Field names, kinds, nullability flags and comparison behaviour must stay exactly as they are.

Viewer3 builds a static responseFields array of two descriptors. The first is a STRING for __typename with the flag false. The second is an OBJECT for domain with the flag true. The static block declares emptyTypeInfo and arguments as locals, assigns them inside the first constructor call, and reuses them in the second. The comment notes that reversing the order would not compile. I keep that shape exactly and only change the types. The descriptor becomes ResponseField, the kinds become ResponseField.Type.STRING and OBJECT, and the empty type info and arguments become EmptyMap.INSTANCE and EmptyList.INSTANCE. The locals are retyped to EmptyMap and EmptyList. Definite assignment still holds because the assignments still happen inside the first element. In equals, vh.i_2.c becomes Intrinsics.areEqual. That is a null-tolerant equality check, which is probably what the old helper was, so a null domain still compares correctly.

The same swap applies to CreateInterpretation, DeleteOrganizationMembership, AsOrganization6, ViewerLaunchDarklyConfig, NodeEdge and the other response classes, each adding the four imports. Anything that reads responseFields, such as the companion mappers, probably needs to accept ResponseField[] now, and that still needs a look. A test should pin down that Viewer3.responseFields has two entries in the same order, with the same names, kinds and flags. It should also check that equals and hashCode behave as before, including when domain is null.